When a macro or function body has a syntax error, the message points at the wrong line. The code is checked inside its full declaration, whose header sits on the line before the typed code. An error on the first line of the typed code is therefore reported as "line 2". The character position is already corrected and the caret lands in the right place, so only the line number is off. I want the reported line and character to both match the code in the edit area (for example, "line 1 (char 7) : …" for `a = a +;`). This should hold for every error reported, not just one.

Today `QPanelEditCodeMacro` overrides `displayError(String tok, CodeStatus status)`. It applies this only for a syntax check on a non-null declaration with status `CODE_ERROR`. It matches the token against the help pattern and subtracts `decl.getCodeOffset()` from the character group, clamping it between 0 and the text length. It then rebuilds the text as "line N (char P) : …". However, it copies `match.group(1)` straight into the line. That line number counts the declaration header, and the typed code starts on the declaration's second line, so every line comes out one too high.

I want to do the rewrite where the errors are collected, by overriding `treatError(GRIFMessages msgs, GRIFMessages errors, CodeStatus status)`, rather than rewriting one displayed token. That lets me fix each `GRIFMessage` in the error list before the base class reports them, and it keeps the caret placement and the dialog text consistent. I probably still need to check that the base `treatError` is what builds the exception message and moves the caret. If any of the guard conditions fail, I just delegate to `super.treatError` unchanged. Otherwise I build a new `GRIFMessages` in which each error keeps its level. Messages that match `hSyntax.getPattern()` get the corrected line and position, and messages that don't match pass through as they are. I use `hSyntax` directly rather than `curHelp`, since the guard already requires `curHelp == hSyntax`.

For edge cases, an error reported on the header line itself would become line 0, so I clamp the line to at least 1. The position keeps its existing clamp to [0, text length], so an error just before the code or past its end still lands inside the edit area. I put the new message into a fresh collection rather than mutating the incoming one, which avoids side effects on whatever the caller holds.

The method comment also needs updating to say that both line and position are brought back to the typed code. For the test, the existing document test with `a = a +;` should assert that the exception message starts with exactly "line 1 (char 7) : ", not just "line 2 (char ". It should still check that the caret in the "editArea" component is at 7.